Outgoing network requests in the app, including every call on the forgot-password screen, get their 30-second timeout from an in-house retry policy class in the `network` package instead of from Volley's own retry support. This makes every screen depend on a small piece of custom networking code that has to be maintained and checked separately.

Requests should use the Volley library's standard retry behaviour, keep the same 30-second initial timeout, and stop depending on the custom class.

While touching this screen, the "Can't Proceed." toast should state its display duration clearly instead of using a bare number.

On this screen, four separate requests are built and queued through a Volley `RequestQueue`:

- `UserVerifyRequest` with action 4
- `SendSmsRequest2`
- `UserInfoRequest`
- `ForgotPasswordRequest`

Each one is given `new TimeoutRetryPolicy(30000)` from the `network` package before `queue.add`. The same pattern appears in the login, road-tax, search, lookup, proceed, payment-success and knowp code, so this is a project-wide dependency. I don't want to fix one screen and leave the rest pointing at a class that may be about to go away.

Volley already ships a retry policy whose constructor takes an initial timeout, a maximum retry count and a backoff multiplier. Passing 30000 as the timeout keeps the number every call site already uses. The library's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants cover the other two arguments.

I am not certain what retry count and backoff the custom class used internally, so I'll look at it before removing it. If it did something different, such as never retrying, then the library defaults change behaviour. A retried request on the SMS-sending path could mean a user receives a second message. A retried request on the password-update path could submit twice. I want to confirm that the server tolerates a repeated `SendSmsRequest2` or `ForgotPasswordRequest`. If it doesn't, I'd pass zero retries at those specific sites rather than the default.

I considered keeping `TimeoutRetryPolicy` and just cleaning it up. I prefer the library class because it is documented, already tested, and leaves nothing custom to maintain. I also considered a shared helper that builds the policy in one place. It would cut the repetition of the three-argument constructor across many files. For now, though, writing the constructor out at each site keeps the change mechanical and obvious to review. A helper can come later if the timeout ever needs tuning.

The other change on this screen is in the fallback catch, where a toast is shown with a literal `0` as its duration. That value works only because `Toast.LENGTH_SHORT` happens to be zero. Using the named constant makes the intent readable without changing what the user sees.

Once every call site is converted, the `network.TimeoutRetryPolicy` import must disappear everywhere, or the build breaks when the class is deleted. The road-tax screen has a comment explaining the 30000 value "for TimeoutRetryPolicy". That comment becomes misleading, so it goes. I'll search the whole project for remaining references to the class before deciding whether to delete it, since more call sites may exist beyond the ones I've listed.

For testing, I'd check that a request configured at each of these sites reports a current timeout of 30000 ms from its retry policy. I'd also check that its retry count matches the library default, or whatever I settle on for the SMS and password paths. A simulated slow server would confirm that the error listeners still fire after the timeout and retries are exhausted, so that the "Please check your Internet Connection" and similar messages still appear.